When a user adds or removes people from a smart lock and taps a second person before the first request finishes, the success for the first request can toggle the wrong person's selection. Toggling the same person again after a request completes can also be silently ignored. Each success should update exactly the person that request was for, and repeat toggles should always go through.

Right now the view model collects `pendingUserUpdate` (filtered to non-null) and runs `addRemoveUserFromLock` for each pair. `handleAddRemoveUserResult` then reads the user id back from `pendingUserUpdate.value?.second`. That value is whatever was requested most recently, not the pair whose request is being handled. If a new pair is set while a request is in flight, the handler adds or removes the newer id in `selectedUserIds`. Also, the pair is never cleared. `pendingUserUpdate` is probably a StateFlow, which drops a value equal to the current one, so asking for the same action on the same user again would never be emitted.

I'll remember the id of the request being handled in a private `requestedUserId`, set inside the collector before the service call, and have the success handler read that. Passing the id through the result handler would also work, but it would change the handler's shape. After the inner collect ends, I'll clear the flow with `compareAndSet(action to userId, null)`. That only resets it if no newer pair has replaced it, so a queued request is kept. A test should tap user A and then user B while A is in flight, and check that A's success toggles A. It should also check that requesting the same pair twice in a row sends two requests.